Several custom views look up their child views in a way that silently yields null when an id is missing from the inflated layout. The failure then surfaces later as a confusing crash far from the cause. HeroHeader should fail immediately and clearly at construction if its layout lacks an expected child. It should also stop depending on the external textutil.Strings helper for blank checks, and it should compile against the toolbar callback type that DbxToolbar exposes.

Right now HeroHeader's init inflates LayoutIds.hero_header and assigns heroContainer, titleView, subTitleView and searchBar with findViewById. If any id is absent, the field gets null, and the error appears only later, for example at searchBar.visibility = GONE or in setExpanded. Switching these four lookups to requireViewById makes a missing child throw right at inflation. I'm making the same swap in the sibling views (DeterminateProgressBarView, DigTwoLineButton, the progress dialog, and the HomeFragment and AddComposeViewAction activity lookups) so the codebase behaves consistently. I'm not scattering !! on each result, which would give a less informative failure.

The subtitle check uses Strings.isBlank. Kotlin's own CharSequence.isBlank does the same job, which lets me drop the textutil.Strings import. I'm keeping the null guard on subTitleText as it is, and the view still becomes VISIBLE only for non-blank text. setToolbarProvider is a no-op, but its parameter is typed DbxToolbar.ToolbarProvider. It probably needs to become DbxToolbar.ToolbarListener to match what DbxToolbar now offers. Any callers passing the old type still need a look. A test should inflate HeroHeader and confirm the search bar starts GONE. It should also check that whitespace-only subtitle text does not cause the subtitle to be made visible, while real text does.